The popup fee binding inflates its layout and looks up its fee view by raw integer resource IDs. Those literals silently break whenever resources are renumbered. It should refer to the layout and view by their symbolic resource names, so it keeps pointing at the right resources.

Right now PopupWindowFeaturesFeeBinding.inflate passes the literal 2131558718 to the inflater. bind also assigns id = 2131363170 before calling ViewBindings.findChildViewById for the required fee TextView. These numbers are only meaningful for one particular resource table. If the layout set changes and the IDs shift, inflate could load the wrong layout, or bind could fail to find fee and fall into the missingId path. Nothing at compile time would flag it. I am replacing them with R.layout.popup_window_features_fee and R.id.fee and importing com.dallavan.wallet.R. Other bindings in the project get the same treatment.

I assume those names match what the numbers resolved to. I can't confirm that from the literals themselves, so I should check the generated R class before trusting the rename, especially for fee. The attachToParent handling and the missingId control flow stay as they are. A test should inflate this binding against a real parent and assert that getRoot is non-null and that fee is found. That checks both references resolve to the intended layout.